The news list with the banner on top is broken. When the list is empty it still reports one row. When it has articles, the banner takes the first row and the articles don't line up with their positions, so they come out shifted and the last one is never shown. The file also doesn't build cleanly: some Glide, banner and bean calls use names that are unclear and don't match the libraries' public APIs.

Wanted: the banner on top, every article shown exactly once below it in order, and nothing shown for an empty list.

Right now `getItemCount` returns 1 when `getDataList()` is empty and `getDataList().size` otherwise. `getItemViewType` switches on `position`, so position 0 is treated as the banner row. Binding is left to the base adapter. I need to confirm this in `CommonAdapter`, but it probably hands `getDataList()[position]` to `bindData`. If so, the indexes are off by one. Article 0 is spent on the banner row, each visible article row shows the next article along, and because the count is only `size`, the last article never gets a row. The empty case is worse: a count of 1 asks the base class to bind index 0 of an empty list, which probably throws.

My fix is to make the count honest and do the index shift at the point of binding. `getItemCount` returns 0 when the list is empty and `size + 1` otherwise, so there is one banner row plus one row per article. I then override `onBindViewHolder` in this adapter to pass `getDataList()[maxOf(position - 1, 0)]` together with the original `position`. Row k shows article k-1, and `bindData` still gets the real adapter position, so the type switch and banner branch keep working.

I considered two other routes. One is pushing a placeholder element onto the data list for the banner. That changes a list the caller owns and makes every size check lie. The other is a separate header adapter. That is heavier than needed when `getItemViewType` already tells the banner apart. The override keeps the data untouched and contains the fix in one line.

Edge cases. With an empty list the count is 0, so nothing is bound and there is no index to go wrong. At position 0 the `maxOf` clamp passes article 0 as a dummy argument. That index exists whenever the count is non-zero, and the banner branch probably ignores it, though I should double-check. The last row, position `size`, maps to index `size - 1`, which is exactly the last article. The recommended-news adapter has the same count and index logic, so it gets the same treatment.

While I'm in the file, I'm tidying the calls whose names are unclear. The image transition becomes `DrawableTransitionOptions().crossFade()` from Glide, imported directly, and I make the same swap in the star list adapters. The banner call becomes `bgaBanner.setData(pictures, titles)`. Bean access moves to property syntax: `bi.pic`, `bi.title`, `bi.keywords`, `bi.dateline`, `bi.aid`, and on `BannerBean` `urltype`, `murl`, `pic`, `title` and `description`. This only works if `XingwenBean.Data` and `BannerBean` expose those as properties or Java-style getters, so I need to check both. The conversions `dateline.toInt()` and `murl.toLong()` and the click handling stay exactly as they are.

A test should pin down the following:
- `getItemCount` is 0 for an empty list and n+1 for n articles.
- Position 0 gets the banner view type.
- Binding position k (for k ≥ 1) receives article k-1.
- The final row receives the last article.

It would also help to confirm that a single-article list shows the banner plus that one article, and that tapping an article row opens the detail for the matching `aid`.